BusinessVideoAdapter still imports its delete confirmation dialog from the old `dialog.DeleteDialog` package and uses its old listener API. Other adapters have moved to the app's shared delete-confirm dialog, so this one no longer matches and probably won't build. It should use the shared dialog and keep deleting the confirmed row.

Today the adapter builds a `DeleteDialog(activity)` and registers a `DeleteDialog.OnDeleteClickListener` through `setDeleteClickListener`. On `onDeleteClick` it calls `delete?.invoke(helper.layoutPosition)`, so confirming does nothing when no callback was given, and the position is read at confirm time rather than when the dialog opened. BusinessGoodsAdapter and the group order fragment now use `com.dratetia.mall.ui.dialog.DeleteConfirmDialog` with `setOnDeleteConfirmDialogListener` and `OnDeleteConfirmDialogListener`. The old package probably isn't there anymore.

I could rename `DeleteDialog` everywhere in this file. But importing the shared class under the alias `DeleteDialog` keeps the constructor call and the rest of the file as they are, so I only need to change the import and the listener setter and interface. It's worth a check that the shared dialog's constructor takes just an activity. A test should confirm that tapping delete invokes the callback with the row's current layout position, and that the dialog does nothing when `delete` is null.